The playback request built in JVJioPlaybackDataUseCaseImpl uses argument names that JVPlaybackRequestModel does not have, so the use case no longer compiles against the current request model. It should build the request with the model's actual field names. Values the model has no field for should be dropped, and the values still sent should stay the same.

Right now the use case passes displayDensity, showSubtitle, downloadable, plusAnnotations, plusEnabled, deviceMake, deviceModel, secureDeviceId, maturityRating, watchRequired, oSVersion, is4KPlaying, cohorts and errorMap to JVPlaybackRequestModel. The model's fields are named differently, and density, subtitle and download have no field at all. The fix is to map each value to the model's name: manufacturer, model, apiSignatures, ageGroup, continueWatchingRequired, osVersion, fourK, cohortData and playbackError. The five values with nowhere to go get dropped, with a short comment saying so. I'd rather not add fields to the model just to keep them, since the model describes what this app actually sends. That means screenDensityName may end up unused here, which still needs a look.

Other call sites are being renamed the same way, so this is a rename plus dropping the values with no field. The values must not change: dolby and fourK stay false, ageGroup stays "18+", and hevc still falls back to false. A test should build the request and check that each field carries the expected input, especially continueWatchingRequired from isImpressionChecked and cohortData from finalCohortList.